In StartTimerTask.invoke, the locals copied from the task's fields are named j and j3. That makes it hard to tell which value is the start time and which is the interval when they are passed to schedule. The values should be named for what they hold so the call reads correctly and argument mix-ups are easy to spot. Behavior must not change.

At present invoke copies this.startTime into a long named j and this.interval into one named j3. It also pulls onTick, onFinish and owner into function1, function0 and countDownTimer2. If the owner's handler is null, it creates a main-looper Handler and calls schedule(j, j3, function1, function0). The guard exists so that a second start does nothing and the countdown is not doubled. The two long locals are the confusing ones, because their names say nothing about their meaning. A swapped start time and interval would compile without complaint and would be hard to see in review.

I am renaming just those two locals to startTime and interval, matching the fields they come from, and passing them to schedule in the same order. I considered reading the fields directly at the call site. I would rather keep the local copies as they are, so the only difference is the names. I am leaving the function and owner locals alone to keep this small. Nothing outside this method changes. An existing test that schedule gets the start time first and the interval second, and runs only once when a handler is already set, should still pass.